For a sport that has no stored entry in the notification channel map, the settings screen shows that sport's default channels. Tapping a channel toggle or "select/deselect all" for that sport does nothing, and no entry is ever saved. The toggles should work for every sport. A sport with nothing saved yet should start from the defaults it already displays, apply the user's change, and persist the result, so what the user sees matches what they can edit.

Right now getSelectedNotificationChannelsForSport falls back to getDefaultNotificationsBySportId when the map has no key for the sport. But addOrRemoveNotificationChannelForSport and selectOrDeselectAllChannels both take the current map from dataObservable. When containsKey is false they return Completable.complete() and never call save. A sport without an entry therefore shows channels that can't be changed, and the comments in the code describe that mismatch. I'll fill in the missing key before the check, using the same default source the getter uses. A small private helper returns the map unchanged if the key is present, otherwise the map plus sportType paired with its defaults. Both toggle methods map through it after take(1). Their existing update-and-save branches then run unchanged.

I'm choosing this over duplicating a default-building branch inside each method, because a single helper keeps the getter and both mutators tied to one notion of "defaults". The containsKey guard becomes effectively unreachable, but I'm leaving it in with an updated comment rather than restructuring the branches. A sport whose defaults are an empty list gets an empty entry, which the toggle logic should probably handle like any other list, and that's worth checking. Tests should cover a sport absent from the stored map. Toggling one channel should save the defaults with that channel flipped. Select/deselect-all should save the expected full or empty list. Sports that already have entries should behave exactly as before.